Several Handler callbacks in ActivityCarErrorLayer2, and in many other activities and fragments, catch Exception and do nothing with it. When parsing or UI updates fail, nothing reaches logcat. Any failure should leave a log entry with its stack trace so problems can be diagnosed.

Each handleMessage in ActivityCarErrorLayer2 wraps its work in a try block. That work includes revealing buttonLayout, reading results and calling finish(). Every one of these blocks ends in an empty catch (Exception e). If something throws, for example a malformed server response or a null view, the exception vanishes. The screen simply stops updating or never closes, and logcat holds no trace. Silent catching is the whole cause. I want to keep the current control flow, so I am not rethrowing or showing a Toast. Rethrowing on the main thread would crash the app, and a Toast would change what users see.

I'll call Log.e(TAG, "handleMessage: ", e) in each catch so the stack trace is kept. TAG needs to exist in this class, and probably does; I still need to check that and the Log import. The same empty-catch pattern appears in the other activities and fragments, so I'm applying the same line there. Nothing functional should change. A test could post a message that makes a handler throw, then check that an error entry appears and the app doesn't crash.